The brand top review card binding exposes fields whose names do not describe the views they hold. The field called authorText actually holds the "no score" text, thumbImage holds the review image, dateText and likeText are swapped, and so on. Code that reaches the card's views by name therefore gets the wrong view or fails to compile. The review data field also carries an "m" prefix that callers do not expect. I want every field named after the view it really holds, and the review data reachable as brandTopReview, so the card shows each value in its intended place.

Today the abstract binding declares a set of view fields and fills them in its constructor, one parameter to one field of the same name. The subclass passes the inflated views to that constructor by position, so the names matter only to whoever reads the fields. The order is right: each slot gets the right view. The labels are wrong. The slot named authorText gets the no-score label, countText gets the capacity/price text, actionLayout gets the image container, badgeImage gets the product image, and reviewCountText gets the user description. nameText and priceText turn out to be the description text and the score label.

I rename the fields and keep the constructor signature, parameter names included. Position is the only contract between this class and the subclass. Leaving the signature alone keeps the subclass call and the super(2, ...) observable-slot count exactly as they are, so the only thing that moves is which name each view is exposed under. Renaming the parameters as well would be tidier, but it adds churn and risks a slip in a long positional list. That can come later. The data field mBrandTopReview becomes brandTopReview to match the name callers use, and the same kind of alignment is probably needed on the sibling ranking and product bindings.

The risky part is names that survive with a new meaning. dateText, likeText and descText still exist after the rename but point at different views: dateText and likeText trade places, and descText now holds what used to be nameText. Any caller still using those three names will compile cleanly and quietly bind the wrong view. Removed names like authorText or thumbImage at least fail loudly. So I still need to check every reference to this binding, including the subclass's executeBindings and any Kotlin adapter code, for both the view fields and mBrandTopReview, and confirm each one means what the new name says.

A test should inflate the card and check that each public field is the view carrying the expected layout id. It should focus on dateText, likeText, descText and productNameText. It should then assign a review through brandTopReview, run pending bindings, and assert that the date, like count, product name, description and score end up in the matching views.